Several Javadoc and inline comments still refer to methods by short names such as b2, o(), p() and x() instead of the names they now have (initData, start(), stop(), show()). Readers cannot follow these cross-references. The comments should name the real methods so the key-matching and ordering notes stay useful.

In TeaReviewsActivity, the launch Javadoc says the "id" and "url" extras are read back in b2. The toggleRecord Javadoc says the IDLE branch calls o() and every other state calls p(). Those names no longer match the methods they mean, so anyone checking that extra keys stay in step has to guess which method is meant. The same stale b2 and x() references appear in TeaPersonalInfoActivity, AdvChangeStateActivity, EduCostListActivity, StuPreviewDoingActivity and EduChangeCostActivity. Other activities probably carry them too.

The fix is to edit the comment text only and leave the code alone: b2 becomes initData, o() becomes start(), p() becomes stop(), and x() becomes show(). I still need to confirm that the recorder's methods in toggleRecord really are start and stop before I write those names. Since no behaviour changes, nothing new needs testing beyond checking that the project still compiles. I'll also search the project for any remaining b2, o(), p() or x() mentions in comments.